DaysOfTheWeekView depends on project-local helpers (CollectionUtils, DefaultConstructorMarker, ViewGroupKt in the unnamed package) where the standard Kotlin and AndroidX classes belong. getSelectedDays should give only the names of the selected days, in Monday-to-Sunday order, with no placeholder entries for unselected ones. Callers should be able to trust its size and contents without filtering out nulls themselves.

Today getSelectedDays builds its result with CollectionUtils.toList, passing seven values. Each value is a day name like "MONDAY" when that binding view is selected and null otherwise. It is unclear what that helper does with nulls, but from its name it probably keeps every argument. The list would then always have seven slots, with nulls for unselected days, which conflicts with a method meant to return the selected days. I want Kotlin's CollectionsKt.listOfNotNull instead. It preserves argument order, so the Monday-to-Sunday order the doc promises holds, and it drops the nulls. Nothing selected gives an empty list and everything selected gives all seven.

The same file also imports DefaultConstructorMarker and ViewGroupKt from the unnamed package. I'm pointing those at kotlin.jvm.internal and androidx.core.view, matching the other classes moving their Companion and constructor-marker overloads to the real DefaultConstructorMarker. I still need to check that every use of ViewGroupKt in this view resolves against the AndroidX signatures. A test should select, say, Tuesday and Friday and expect exactly those two names in that order. It should also cover the empty case, and all seven days in order.